The goods info screen builds its product card from a general product mapper, and the screen does not itself decide which shop or delivery type the card is loaded for. The card for an article (prices, photos, tags, nutrients, last rating) should be loaded for the user's own shop and for the delivery type chosen right now, so the screen shows what the user can actually order. The settings use case the screen depends on now lives in the delivery package. The screen's factory has to follow both changes, or construction fails at runtime.

Today `GoodsInfoFactory.newInstance` takes a `ProductModelMapper` as its fourth argument. It passes it to the `GoodsInfoViewModel` constructor next to the scope, the favorite toggler, the cart update use case, `GetSettingsUseCase` and the app events flow use case. `get` fills these from untyped providers by casting, and `mapperProvider` supplies the mapper. The view model therefore receives a mapper, not anything that knows about the user or the current delivery type. I am introducing a use case in the `factory` package that does this. It reads the user info (imei, phone, shop) and the interactor's current `deliveryType`, then calls `catalogRepository.getGoodInfo` on its dispatcher with `isReplacement = false` and no header update. The view model should depend on that use case instead of the mapper.

In this file, the fourth parameter of `newInstance` and the cast in `get` both become the new use case type, and the provider comment is updated to match. I keep the slot and the name `mapperProvider` rather than renaming or reordering providers. The comment warns that the order must match `newInstance`, and touching the wiring more than needed raises the risk of a provider feeding the wrong slot. The name is now misleading, but fixing it is a separate cleanup. `GetSettingsUseCase` moves from `app.settings` to `app.delivery4`, so the import changes here just as it does in the other factories that use it.

The main runtime risk is the cast. If the DI graph still binds the mapper to the provider behind `mapperProvider`, `get` throws a `ClassCastException` only when the screen opens, not at compile time. The binding for the new use case has to be added wherever these providers are built. That binding also needs the dispatcher, catalog repository, delivery settings interactor and user info use case. The `GoodsInfoViewModel` constructor has to accept the use case in the same position. The fragment's state type is being renamed to `GoodsInfoUiState` alongside this, probably together with the view model's state.

Tests should pin two things. First, `get` builds a view model when each provider returns the expected type, and it fails loudly if the third one does not. Second, the use case forwards the vendor code and the user's shop, imei and phone, reads the delivery type at call time rather than at construction, and always passes `isReplacement = false`.